Computed legs are built directly through their constructor in several places, so each caller decides how a leg's point list and totals look. Every leg, including the combined leg from joinLegs, should be created through one shared entry point, with the point list named consistently everywhere.

Today joinLegs concatenates each leg's `shape`, skipping the first point of every leg after the first because each leg is taken to start where the previous one ends. It sums `meters`, and it reports -1 seconds if any leg has a negative duration. It then calls the `ComputedLeg` constructor directly. Since `ComputedLeg` now exposes its point list as `points` and is built through a factory, `ComputedLeg.of`, joinLegs has to follow. Otherwise the combined leg would skip whatever that factory does, probably normalisation or checks. I change only the field name and the construction call. The joining rules stay the same.

The edge cases stay as they are. An empty list of legs still gives an empty point list and zero meters. A leg with no points is harmless, because `drop(1)` on an empty list is empty. Any other callers that use the constructor or `.shape` probably need the same update. Tests should confirm three things: the shared joint point is not duplicated, a single unknown duration makes the total -1, and an empty input gives an empty zero-length leg.